On the entries tab, a user long-presses an entry to enter selection mode, ticks "All", taps the trash and confirms with Yes. Not every entry is deleted. Only some rows, apparently the ones already on screen or picked one by one, go away. "All" has to mean every entry in the list, so that clearing a full history takes one action.

Today selectAll in TransactionListAdapter2 walks the transactions list and skips header rows (id 0). For each other row it sets item.isSelect and bumps selectedCount. It never writes to selectedItems, and the delete reads selectedItems, so ticking All shows every row as checked while deleting only what was put there some other way. That is probably the long-pressed row or rows touched while binding. The count has a second problem: it is never reset on entry, so calling selectAll twice, or after a long press already counted one row, inflates it. The fix is to zero selectedCount at the top and put each non-header item into selectedItems with the flag. I am not rebuilding the delete to scan isSelect, because the map is the one source the delete already trusts. Clearing with flag false still loops and counts, so the reset matters there too. Whether a false entry in the map is treated as "not selected" by the delete still needs a look.

The test seeds six income entries for today and opens the transactions tab. It binds row 1, long-presses it, ticks cb_all, taps trash and confirms. It should then wait until the tab's list of transactions is empty, which proves that more than the held row is deleted.